In the withdrawal-password screens, the countdown field behind the "send verification code" button is called M60s. The name is unclear and reads like a constant, yet the value drops every second and is reset afterwards. Please give it a name that says what it holds, so the cooldown logic is easier to read and maintain. Behaviour must not change.

In SetWithDrawPwdActivity, M60s starts at 60. When a code is requested, pinCodeBtn is disabled and shows the count followed by "秒". Then a Timer task posts a Runnable to the UI thread, and it decrements the field each tick. At zero it cancels pinTimer, sets the field back to 60, restores "发送验证码" and re-enables the button. Otherwise it shows "还剩" plus the remaining count. The existing comment already calls the field "remaining cooldown seconds", but the name M60s hides that it changes. It looks like a fixed sixty-second value.

I'll rename it to secondsLeft at every use: the declaration, the initial button text, the decrement, the zero check, the reset and the remaining-time text. I'll keep it an int field starting at 60, and the timer flow stays as it is. ForgetWithDrawPwdActivity has the same field and countdown, so I'll rename it there too to keep the two screens consistent. Other classes might use the name, so that still needs a look. This is a pure rename, so the tests to run are the existing ones. A test should pin that the button starts disabled, counts down, and comes back enabled with "发送验证码" after reset.